In both the order contact screen and the delivery address screen, the method that opens the add-address dialog is called `dialogOnExit`. That name suggests an exit confirmation, which misleads anyone reading the add-address click handler. The method should be named after what it actually does.

Right now, tapping `iv_add_address_search` in `OrderContactActivity` logs the "AddAaddressOnclick" event and then calls `dialogOnExit()`. That method builds one reused dialog whose results come back through `mHandler` as messages 10006, 10007 and 10010. `MyDeliveryAddressActivity` does the same: it has its own public `dialogOnExit()`, documented as popping up an EditText dialog for a new address, and calls it from the same click id. Nothing in either method is about exiting. The name is simply wrong, and it sends a reader looking for back-button handling that doesn't exist.

I'm going to rename it to `showAddAddressDialog` in both activities and update both call sites. The behaviour stays the same, including the event logging and the handler message flow. I'm not pulling the two copies into a shared helper in this pass, because that would change structure as well as naming. Both methods are public, so I still need to search the project for any other callers of `dialogOnExit`, for example from adapters or layouts. No behavioural test is needed. A compile check plus a quick tap-through on both screens should confirm the dialog still opens.